When nobody is logged in, the wallet page shows the "please log in first" toast and opens the login screen, but it stays open behind it and still goes on to load the wallet web page. It should close itself instead and load nothing. The wallet address should also use https.

Today `MyWalletActivity` checks `serialutols.getObject(this)` for null, toasts, and starts `LoginActivity`. But that branch just falls out of the if/else, so the rest of setup probably still runs. `initview` then likely calls `webView.loadUrl` with a `userId` that was never read from a login. The page is left in the back stack, so after logging in the user comes back to a wallet built for nobody.

I'll call `finish()` and then `return` in that branch. `finish()` alone does not stop the rest of `onCreate`, so the `return` is needed. Skipping only the load would still leave an empty page to come back to. Finishing means the next visit re-runs the login check against the stored user. I'm also switching the wallet URL's scheme to https and keeping the path and `uid` parameter as they are. A test should open the wallet with no login and check that the activity is finishing and that nothing was loaded into `web_wallet`. After logging in, it should check that the https URL carries the user's id.